Entity teasers currently show start and end times exactly as stored on the badge, ignoring the entity's own time zone. Consumers therefore see times that look wrong for entities in other zones. The teaser's start and end should reflect each entity's local time.

Right now the TO_ENTITY_TEASER function in EntityTeaserConverterFactory passes badge.getStartAt() and badge.getEndAt() straight into the EntityTeaser constructor. The badge also carries getTimeZone(), but the converter never uses it, so the dates reach the teaser unadjusted. I'll run both start and end through the shared normalizeDateWithoutTimezone helper in DateUtil, passing the badge's time zone. Reusing that helper, rather than doing my own zone arithmetic here, probably keeps the teaser consistent with other places that already normalize dates this way. I'll also update the Javadoc to say the entity's own zone is used.

The null-badge guard stays as it is. Still to check: how the helper handles a null start or end date, or a null time zone, since events may lack an end. A test should build a badge with a non-default zone and assert the teaser's start and end come out normalized against that zone, plus a null badge still giving null.